In the TcEvento test, the empty-description case is checked by building one evento for error collection and then a second, separate evento("E101", "") for the accessor assertions. The test should check error collection and the accessors on a single instance, so both assertions describe the same object.

Right now the test collects errors from evento("E101", "") and checks that there is exactly one error and that its message mentions "minLength". It then builds a fresh TcEvento with the same arguments and runs xgetIdentificacaoEvento().validate(), getStringValue() and xgetDescricaoEvento().validate() on that second object. Both instances come from the same helper with the same input, so the values probably match. Still, the accessor checks never touch the object that was validated. If errors() mutated or normalized its argument, the test would miss it. The duplicate construction also hides that intent.

I'll build the TcEvento once, before the errors call, pass it to errors(), and reuse the same variable for the later asserts. Declaring it earlier keeps the name evento, so nothing after it needs to change. The test then pins down that one instance reports the minLength error, keeps "E101" as a valid identifier, and fails validation on its description.